On the self-delete screen, starting a download in the web view crashes the app when the device has no app that can open the link. Instead of crashing, the app should log the failure and stay open, because a missing viewer is an ordinary condition on many devices.

In SelfDeleteFragment the web view's download listener builds an ACTION_VIEW intent, sets its data from Uri.parse(url), and calls startActivity. The only failure it guards against is a NullPointerException, which it logs through Logger.e. When no activity on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches that, so it escapes the listener and probably takes the app down. The comment above the listener states the same narrow NPE-only handling, so it has to be updated too.

I'm adding a second catch for ActivityNotFoundException that also calls Logger.e, and importing the class. That keeps the existing pattern. I could resolve the intent before launching it, but on newer Android versions package-visibility rules can make that check report no handler even when a viewer exists. Catching the exception is more reliable. I'm also not catching every Exception, because that would hide other unrelated errors. A test should fire the listener with no handler available and confirm that nothing is thrown and the error is logged.